The profile screen tests each carry their own copies of small helpers: counting and reading list rows, reading a view's text, switching the logged-in user. Some tests even reach into another test class to borrow its helpers. The copies drift apart and make the tests harder to read. The visitors-list test should use the shared helpers every test now has. It should still check the same things: the first page of 10 visitors, the "load more" footer, the second page, and the empty-state hint.

Right now this test logs in through loginAs, which lives in ProfileTestBase. It also borrows count and rows as static helpers from ActivityLoveLikeListTest. ProfileTestBase is being slimmed down to only the profile-specific pieces, so user and loginAs move out of it. The helpers that ActivityMyGiftTest and MyFragmentTest kept for themselves (row, rows, tabText, tap, picked) are being dropped in favour of shared ones. That leaves this test calling things that no longer exist where it expects them. I switch it to the inherited login and count, and I need to confirm both come through the base hierarchy, probably from AppTest. The old gift-list waits guarded on lv.getAdapter() != null. So I should check that the shared count copes with a list whose adapter is not set yet. Otherwise the first waitFor here could throw instead of waiting.

For the row text I still rely on ActivityLoveLikeListTest, but through its people helper instead of rows. A generic rows that takes view ids is now shared. A same-named one-argument rows in a subclass would likely be confusing, so the specific reader gets its own name. I keep it rather than switching to the generic form because these rows have their own three-part format, ending in an empty last field.

No assertion changes. The first row is still "小美", the tenth "访客11", and the eleventh after onLoadMore is "访客10". The footer text goes from "点击查看更多" to "没有更多了", and the empty case still shows "还没有人看过你". If the test passes unchanged under the shared helpers, that shows the move kept the behaviour the same.